The ticket template domain model, TicketTemplates, is imported under the alias TicketTemplate2 in the detail fragment and in the repositories, parser and use case around it. Readers have to map the alias back to the real class, and searches for the class miss these uses. The code should refer to the model by its real name everywhere, with no change in behaviour.

Several files import com.zoho.support.tickets.domain.model.TicketTemplates as TicketTemplate2. In this fragment the alias types the lateinit template field, the newInstance parameter and the getParcelable call in onCreate. The alias is probably leftover naming from a model that was renamed. It hides which class is meant, and it sits oddly next to other numbered types such as Ticket2 and Result2. I am dropping the alias and using TicketTemplates directly. I am not renaming the class to TicketTemplate2, because that would reach every other user of the domain model.

This is a pure rename with no runtime effect. The "Ticket Template" bundle key and the parcelable type are unchanged. The same edit has to go into TicketTemplateRepository, GetTicketTemplateUseCase, TemplateParser and SecondaryContactRepository. Some comments there still say TicketTemplate2 and should be reworded. I also need to check the remaining files for the alias, and that no other import in them already binds the bare name TicketTemplates. No new test is needed. A compile, plus the existing tests for parsing and template refresh, should confirm nothing changed.